When the bookmarks screen opens, the bookmarks are read from preferences twice, once in onCreate and again in onResume. If the list is empty, the "no bookmarks" dialog can appear twice, stacked. The screen should load its bookmarks once per start and show the empty-state dialog at most once. The same fix should apply across all the bookmark activities.

Right now onCreate calls initRecyclerView and initSwipeRefresh, then loadBookmarks, and then calls showEmptyDialog if bookmarks is empty. Android calls onResume after onCreate, with onStart in between, and onResume calls loadBookmarks again. So a fresh start reads the preferences twice and installs the adapter twice. The onResume comment says an empty result shows the empty dialog, so loadBookmarks probably shows it itself, which would make the explicit call in onCreate a second dialog. I'll remove the load and the empty check from onCreate and let onResume do the loading. I'm keeping onResume rather than onCreate because it also picks up preference changes made while the user was away.

The views still have to be set up before the first load. onCreate runs before onResume, so that order still holds. The comments that mention onCreate as a caller need updating. The other bookmark activities have the same pattern and get the same edit. I also need to check that nothing reads the adapter between onCreate and onResume. A test should start the activity with no bookmarks and assert that exactly one dialog is shown. It should also check that the list fills after resume.